The logging helper object is hard to read because its local names say little about what they hold. Short placeholders are used for the logged text, for the per-tag logger, for a loop over directory entries, for a file being written and for exceptions caught while closing streams. The same vague names repeat across every level method and its tag overload. I want these locals given clear, descriptive names so the file reads plainly and is easier to maintain. Logging output, JSON detection, file deletion and file writing must behave exactly as they do now.

Every level method in MyLogger, both the plain `d`, `e`, `i`, `v`, `w` and their `(tag, arg)` overloads, turns `arg` into a string called `str` and passes it to `isValidJson`. If it matches, the text goes to `LogFacade.json`. If not, it goes to the level call, or to a logger from `LogFacade.tag(tag)` that is held in a local named `m`. `isValidJson` also takes a parameter named `str`. Elsewhere, the directory-cleaning loop calls each entry `file1` inside a block that already has `file`. The file-writing routine calls its target `file1`, and the close calls in its `finally` block catch `e1`.

None of these names is wrong, but they carry no meaning. `str` names a type, not a role. `m` tells nothing about the object. `file1` next to `file` looks like a numbered copy, not a child entry. Because the same pattern repeats in ten methods, a reader meets the unclear names over and over. The fix is a rename only: `text` for the stringified argument and for the `isValidJson` parameter, `logger` for the tagged logger, `child` for the directory entry, `outFile` for the output file, and plain `e` for the close-failure exceptions.

I could fold the ten near-identical bodies into one private helper, or stop calling `arg?.toString()` again in each branch when `text` already holds the value. The code clearly invites both. But either one changes structure, and the ask is for clearer naming with identical behaviour. So I keep every call as it is, including the repeated `arg?.toString() ?: "{}"` and `?: "null"` expressions, and change names only. The comments noting that the JSON path drops the level and ignores the tag describe current behaviour, so they stay accurate and stay put.

Renaming `e1` to `e` needs a check for shadowing. The outer `catch (e: Exception)` belongs to the `try`. The `finally` block is a sibling of that catch, not nested in it, so no `e` is in scope there. Each inner `catch (e: IOException)` declares a fresh variable, and Kotlin will not warn about it. `child` does not clash with `file` or `listFiles`. `outFile` does not clash with the `fos`/`bos` locals or the `fileName` parameter. `text` does not collide with anything in the level methods. `logger` is local to each else-branch, and probably nothing at object level uses that name, though I should confirm before compiling. All renamed names are private or local, so no callers in other files need changes.

What stays the same, by construction, is which strings count as JSON, since the regex and the blank/`"null"` guard are untouched. The same goes for which `LogFacade` method each input reaches, the suffix-based deletion in the directory loop, and the write path `externalStorageDirectory.path + "/AIecg" + File.separator + fileName`.

A test should pin down that behaviour so the rename is provably neutral. For `isValidJson`, the cases from its own doc comment work well: `"{}"` and `{"a":1,"b":"x"}` accepted, `{"a":[1]}`, `{"a":{}}` and `{"a":-1}` rejected, plus blank input and the literal `"null"` rejected. For the level methods, a fake `LogFacade` can check that JSON-like input reaches `json` and other text reaches the matching level. It can also check that the tag overloads send non-JSON text through `tag(tag)` before the level call.